When the image list screen is opened without both the booking details and the add-image extras, it still tries to fetch images. It reads a booking it never received, and this probably crashes. If the extras are missing, the screen should skip the request instead. The same applies to the estimate, action and repair description screens.

In ImageListActivity, getBundle only assigns serviceBooking and status when the bundle exists and contains both "AddImageExtra" and "MyServiceBookingDetails". Otherwise they stay unset. The fetch path has two branches. One shows noResultFound with the data message. The other is a plain else that builds RequestParams and, probably, reads from serviceBooking. With a null booking that last step probably throws. I am changing that else to run only when serviceBooking is non-null. Making getBundle finish the activity or show an error would also work, but a guard at the point of use keeps behaviour unchanged when the extras are valid. The same guard fits the sibling screens, which use a similar pattern. I am also updating the getBundle comment to say that no request is sent.

For EstimateActivity, AddActionActivity and RepairDescriptionActivity I am applying the same else-if guard, and the same comment wording for AddActionActivity and RepairDescriptionActivity. A test should launch each screen without extras and check that it does not crash and sends no request. It should also launch with valid extras and check that the request is still made.